Several files import classes and functions under misleading aliases. `util.DateFormats` is imported as `TrueTimeUtils`, which suggests a true-time/NTP utility that does not exist, and other imports are renamed for no clear reason. Readers are misled about what is being called, and the same class appears under different names. Each use should refer to its real name, with behaviour left unchanged.

In the temporary inspect detail view model, `util.DateFormats` is imported as `TrueTimeUtils`. It is used three times: `getDateFormat()` formats `inspect.beginTime` as the inspect date, and `getTimeFormat()` formats `beginTime` and `endTime` as the line times. The alias suggests trusted network time when it is only a set of date formatters, so anyone reading or searching for `DateFormats` usages misses these call sites. I will import `DateFormats` directly and replace the three `TrueTimeUtils` references. The formatting calls and arguments stay exactly as they are, so the output cannot change.

I'm removing the alias instead of keeping it under a clearer name because nothing here conflicts with the real name. Any new alias would just be a second name to keep track of. The same cleanup applies elsewhere. The Cydetro detail view model has the identical `TrueTimeUtils` alias. There are also `StartActivityForResultContract`, `bundleArgs` for `bundleOf`, and a binding alias that hides `ActivityEcloudInspectIssueBinding` in a generic type argument. Each file's references move together with its import. I should also check that no other file still refers to `TrueTimeUtils` or these other aliases. The compiler catches any leftover reference, so a successful build is the main check. No new test is needed.